The SMS two-factor verification screen has no typed way to observe its view model's critical-error state or its one-off message events. The screen needs both so it can open the critical error screen when required and show toasts for messages.

Right now the view model keeps its critical-error state in criticalErrorView and its one-off message ids in errorEventsView. The only public accessor shown on that side is getRetryFlow. The screen's collectors need typed streams. One is a state that holds CriticalErrorActivity.CriticalErrorData, which opens the critical error screen once it is set. The other is a flow of Integer message ids, each shown as a toast. So I expose getUiEvents as a StateFlow of that data and getUiEffects as a SharedFlow of Integer, both cast the same way getRetryFlow is. I use a StateFlow for the critical error because the collector has to see the current value again after the view is recreated. Messages are one-off, so they stay in a SharedFlow. The message events are the same ones getResendEvent carries, so I don't create a second source. I also give submitButtonState its SmsVerifyButtonState type parameter while I'm here.

The collectors ignore null values. A null state must therefore not open anything, and the backing state is probably null until GENERAL_CUSTOM_ERROR is set. I still need to check that the fragment wires these holders to its view lifecycle. A test should pin three things: setting the critical-error data shows up through getUiEvents, a message id emitted for resend reaches getUiEffects subscribers, and a null state triggers no navigation.